On the user favorites screen, a pull-up to load more gets stuck when there is no network connection or no more items to load. A toast appears, but the refresh spinner keeps running. The pull-to-refresh should finish and reset in both cases so the list stays usable.

In onPullUpToRefresh there are two early-exit paths. One is when NetwopkUtil.isNetworkConnected returns false. The other is the else branch that shows "没有更多饭局". Each shows a toast and returns without telling the pull-to-refresh view the refresh is over, so the footer stays in its refreshing state. The loadFavorites path probably completes the refresh once the request finishes, but the early exits never do.

The listener already has UserFavoriteRefreshCompleteRunnable, and the activity has a handler. Posting that runnable before each toast reuses the existing completion logic instead of adding new reset code. Posting it rather than calling completion directly also keeps it off the current gesture callback, which some pull-to-refresh views need. I should still check that the runnable only marks the refresh complete and does not touch the list data. A test should start a pull-up with the network off, and again when nothing is left to load, and check in both cases that the refresh state ends and the toast shows.